The terminal screen opens after a branch is picked, but it never lists that branch's terminals, and nothing can be chosen from it. Users need to see the terminals that belong to the selected sucursal, as stored in the shop's own database. Tapping one should ask them to confirm saving it, so the device knows which terminal it is. The toolbar's up arrow should also close the screen and return to the branch list. Without this, setup stops at the branch step.

At present `TerminalList` inflates its binding and reads "sucursal" from MyPrefs with a `!!`, so it fails if no branch was saved. It does nothing with that value. The recycler view has no layout manager or adapter, and no click handling exists. `SucursalesList` writes "sucursalId" and "sucursal" and then starts this activity, so the branch data is already there. What is missing is loading and showing the terminals.

I'll give the recycler a `LinearLayoutManager` and take the connection details from `DataBaseHelper(this).getStoredDBData()`. In `lifecycleScope`, I'll call `dbExterna.getTerminal` with the branch id, the engine, server, port, user, password and database name. The JDBC work in `dbExterna` is described as running on `Dispatchers.IO`, so a coroutine here keeps the UI thread free, the same way `SucursalesList` fetches branches. I'll build `TerminalAdapter` from the result. Its click listener opens `CustomDialogFragmentTerminal` with a confirm title, the branch id and name, and the terminal's `suct_id`, `suct_numero`, `suct_letra` and `suct_observaciones`. Saving is left to the dialog. I'll also override `onSupportNavigateUp` to call `finish()`.

One edge case: `getStoredDBData()` gets a `!!`, so a device with no stored connection crashes, just as a missing "sucursal" already does. A connection must be set up before this screen is reached. I still need to check that `sucursalId` is read from preferences earlier in `onCreate`. A test should start the activity with both preference keys and a stored connection, and check that the list fills with that branch's terminals. It should check that a tap shows the dialog with the matching ids, and that up navigation finishes the activity.